In Sprite, the private helpers that read a tile's position from its bytes have their names backwards: the one called tileX returns the vertical offset and the one called tileY returns the horizontal one. Every caller swaps them back by hand, which makes the bounds and drawing code hard to read and easy to break. Each helper's name should match the axis it returns. Rendered output and computed bounds must not change.

Today the helper named tileX decodes what is really the tile's Y offset, and tileY decodes the X offset. The code still works only because every caller crosses them over. The horizontal bounds loop assigns x from tileY and pairs it with getTileWidth. The vertical loop assigns y from tileX and pairs it with getTileHeight. The drawing loop sets xLoc from tileY and yLoc from tileX before applying the transform adjustments. Anyone reading a single call site sees an X/Y mix-up that isn't actually one. Anyone who "fixes" one site alone breaks the geometry.

I'll rename the two helpers so each name matches what it decodes, and leave their bodies alone. Then every call site uses the helper whose name matches its own variable: x from tileX, y from tileY, xLoc from tileX, yLoc from tileY. I could swap the method bodies instead, but renaming keeps the bit extraction byte-for-byte identical, so no decoding logic can drift. The change is purely about names.

Every caller has to flip in the same step, or positions will transpose. I still need to search the rest of the class for any other use of these two helpers. The transform checks stay as they are: cases 2, 3, 6 and 7 adjust x, and cases 1, 3, 5 and 7 adjust y. A test should pin the unchanged behaviour. It needs a sprite whose tiles have different X and Y offsets and non-square tiles, so that a transposition would show. It should assert the same computed bounds and the same pixels as before, both untransformed and under a transform that mirrors each axis.